When a successful response (code 1) has "data" only nested or inside a string value, and no top-level data key, the request fails with -1 instead of completing. Only a top-level data key should route the response to the data branch.

Right now, after baseData.code == 1, the code checks result.contains("\"data\"") against the raw response text. That substring test matches a "data" key inside a nested object, or a string value that happens to contain the quoted word. Either way the code takes the data branch, builds a JSONObject, and then calls get on a top-level data key that doesn't exist. That throws, and the callback sees -1 even though the server reported success.

I'll parse result into a JSONObject once, before the check, and branch on jsonObject.has("data"). The substring test can't tell where the key sits, so it can't be kept. The already-parsed jsonObject can be reused inside the branch instead of parsing a second time. Responses that lack a top-level data key will now go to whatever the else path does. That path still needs a look to confirm it handles this case correctly. Parsing now happens before the branch, so input that isn't JSON probably lands in the same exception handling as before. Tests should cover three cases: a top-level data key, data only nested, and "data" only inside a string value. The ResultWithOtherParamsCallback path should also be covered.